The completed-publications list adapter is out of step with the other library tab adapters. It extends its own cursor-based base class and takes a separate click-listener type, while the tab fragments now hand every adapter the shared publication-adapter listener. Its view-holder type, create and bind callbacks, item-view access and placeholder-cover lookup use unclear short names instead of the standard RecyclerView and AndroidX ones. It should follow the same conventions as the "My courses" and available-publications adapters so the Completed tab builds and behaves like the others. Completed rows should still show the placeholder cover until the real cover is cached.

Today `CompletedPublicationAdapter` extends `CursorRecyclerAdapter` and takes a `PublicationClickListener`. Its nested `ViewHolder` extends `RecyclerView.b0_2`, and it overrides `j` to create holders and `i` to bind them. Binding reads the row from `items.get(position)`, sets the cover bitmap when there is one, and otherwise fetches `R.drawable.dummy_cover` through `a0.e_2.b(...)` on `holder.a.getResources()`. I can't tell what these short names mean, and nothing in them names the RecyclerView contract. Meanwhile `BasePublicationAdapter` is moving to `RecyclerView.Adapter<VH>` with `getItemCount`, `notifyItemChanged` and `notifyDataSetChanged`. `PublicationAdapter` is moving to `onCreateViewHolder`/`onBindViewHolder` with `ResourcesCompat.getDrawable` and `itemView`. And `ActivityMessageListener` in `LibraryTabFragment` now implements `BasePublicationAdapter.AdapterListener` instead of `CursorRecyclerAdapter.PublicationClickListener`. The completed adapter is the one left behind, so the listener the fragment passes to it no longer fits its constructor.

The fix is to move this adapter onto the same footing as its siblings. It should extend `BasePublicationAdapter` and accept `BasePublicationAdapter.AdapterListener`, which now declares `onPublicationClick(String)`. Its holder should extend `RecyclerView.ViewHolder`, and the callbacks should be named `onCreateViewHolder` and `onBindViewHolder`. The placeholder lookup should go through `ResourcesCompat.getDrawable` on `itemView.getResources()`. I could keep a separate cursor base class and only adapt the listener, but then two parallel base classes would keep the same item list and notification logic. The shared base already provides `items`, `getItemCount` and the cover-refresh `notifyItemChanged`, so reusing it is simpler.

The binding logic itself shouldn't change. The cast of `items.get(position)` to `PublicationStore.Publication`, the bitmap-versus-placeholder branch and `completionFlashView` being made visible all stay as they are. The comment that `position` is below the list size still relies on `getItemCount` returning `items.size()`, which the base class guarantees. The placeholder still passes a null theme. I extend the base as a raw type, like the sibling does, because binding casts the holder itself. Whatever still references `CursorRecyclerAdapter` or `PublicationClickListener` for the Completed tab needs a look, probably the completed tab fragment.

A test should check three things. It should bind a row whose cover is not cached and confirm the icon shows the `dummy_cover` drawable. It should bind a cached cover and confirm the bitmap is used. It should check that `getItemCount` matches the rows after `swapCursor`, and that a row click reaches `AdapterListener.onPublicationClick` with the publication code.